After a reader dismisses the share intro dialog with Oke, it comes back again on later articles. It should appear only once. Once it has been closed, opening another article should go straight to the normal flow instead of showing the intro again.

In the detail fragment, once the initial coach marks have been handled, the decision to show the intro dialog depends only on introDialogShown. That flag is probably per-instance state. A fresh fragment for the next article starts with it false, so the intro reappears even after the reader has closed it. The dataStoreViewModel already exposes isIntroDialogShown() as a flow. Reading its first value alongside the in-memory flag lets the persisted choice win across articles. I keep the local flag as a cheap guard within one fragment. Reading the flow once with first() means importing it. The closing Oke path probably already writes the persisted value, but that still needs a look.

The existing test only proves the intro shows on the second article. I extend it to press bt_oke, check the intro closes, and go back. Then I open a third article, wait for its body text, settle, and assert share_intro_desc is absent.